The brush settings dialog, like the app's other alert dialogs, is built through a dialog builder class from the Google ads internal package, with cryptic single-letter method names. We want these dialogs built on the standard AndroidX AppCompat alert dialog builder. That keeps the UI code free of an ads-library internal and makes it readable.

Right now onCreateDialog in BrushDialogFragment makes its builder as cn0 from com.google.android.gms.internal.ads. It attaches the inflated dialog_brushes layout with n(...) and gets the dialog with h(). Those names say nothing about what they do, and they tie the fragment to an internal class of the ads library. That class is not a supported API and could change under us. The fragment already uses androidx.appcompat widgets, so androidx.appcompat.app.AlertDialog.Builder is the natural choice. Its setView and create do what n and h do here. The cn0 import goes away and the AlertDialog import takes its place. Everything else in the fragment stays as it is, including the later lookup of brush_button from the host activity, which selectBrush depends on.

The same swap is needed in GalleryMenuListener, ImageGalleryActivity and MainActivity. In those classes the rate and delete titles go through setTitle, the button and icon fields go through builder.P typed as DialogParams, which drops the casts from the old l field, and create().show() replaces h().show(). I should check that the builder's P really has type DialogParams so the code still compiles. A test should confirm that the brush dialog still shows the dialog_brushes view at the bottom of the window. It should also check that the rate, delete and new-drawing dialogs keep their titles, icons, messages and button listeners.